The image request builder wrapper cannot be used as a normal Glide builder. It extends a base type with an unreadable name and overrides methods whose names are equally unreadable. Callers cannot write ordinary chains such as load, centerCrop, placeholder, diskCacheStrategy, transition or listener, and nothing ties these methods to Glide's public API. I want the builder to be a real Glide request builder with Glide's own method names and parameter types. Every chained call should still return the wrapper type without casts, so the loaders can be read, maintained and checked by the compiler.

Right now ImageRequestBuilder extends a base class whose name is unreadable. It takes constructor arguments of similarly unclear types, and every override has an opaque name. What each method does can only be guessed from its parameter. The one with a File must be load, the one with a width and a height must be override, and so on. Worse, several unrelated operations share the single name lllIlllIIIIlllI and are told apart only by overloading. They take a disk cache strategy, a priority, an option with a value, a decode format, a bitmap transformation, base request options, transition options and a listener. A sibling name, lllIlllIIIIllll, covers both the Drawable placeholder and the Key signature. Nothing guarantees that these line up with Glide's API, so chains written against Glide's documented names do not compile.

The fix is to make the class extend com.bumptech.glide.RequestBuilder and take Glide and RequestManager in the constructor. Each override then gets the Glide name that its parameter type implies. That gives centerCrop, circleCrop, three load overloads (File, Object, Uri), override, sizeMultiplier, decode, dontAnimate, skipMemoryCache, onlyRetrieveFromCache, addListener, two placeholder overloads (int resource id and Drawable), signature, diskCacheStrategy, priority, set, format, transform, apply, transition and listener. Every method keeps its @Override, so the compiler tells me immediately if a name or signature does not match Glide's RequestBuilder. I prefer that check to a hand-maintained mapping.

I could write a thin facade that delegates to a Glide builder rather than subclassing it. But the class exists so that chains keep the narrowed type, and Glide's own generated request classes subclass RequestBuilder in exactly this way. Subclassing also lets code that expects a plain RequestBuilder accept this one. There is a RequestBuilder class in the local package as well. The explicit single-type import of com.bumptech.glide.RequestBuilder takes precedence over it, but I still need to confirm that nothing else here depends on the local one.

The return conventions have to survive exactly. The load overloads, transition and listener call super and return this, so their result is the same builder and not an independent copy. Everything else casts the super result. That cast is valid only while Glide returns this instance or a clone of it, which is always an ImageRequestBuilder, and I keep the comments that say so. I must not swap the two styles. I also have to map each overload carefully, because signature and placeholder(Drawable) used to share a name, and so did diskCacheStrategy, priority, set, format, transform, apply, transition and listener.

Callers need to follow. The request manager that hands these builders out has to construct ImageRequestBuilder with Glide, RequestManager, the resource class and the context, and wrap asBitmap, asGif, asDrawable and load. The loader code moves onto Glide's types: Glide.with, DiskCacheStrategy, DrawableCrossFadeFactory and DrawableTransitionOptions. Its final step sets the request's transition through listener. The local request builder should take Glide and use Glide's Preconditions. Other call sites still using the old names probably need the same treatment.

A test should check four things. A chain such as load, then centerCrop, then placeholder, then diskCacheStrategy still has the static type ImageRequestBuilder. The load, transition and listener overrides return the very same instance. The cast-returning methods yield an ImageRequestBuilder even when Glide clones the builder. Finally, asBitmap and asGif from the request manager produce builders whose decode type matches.